Screens that show a post's details add header and footer views to the list after it is already on screen. Today the list is not told that an item was inserted at those positions, so the new views may not show up, may replace another row, or may cause a RecyclerView inconsistency. The list should announce each newly added header or footer as an insertion at its real position, and a test should cover this.

In DetalhesPostagemAdapter, setHeader appends the view to listaHeader and setFooter appends to listaFooter. Both then call notifyItemChanged, the header at listaHeader.size() - 1 and the footer at the sum of headers, comments and footers minus one. The position math already points at the slot the new view takes. The wrong part is the event. A change event says an existing row at that position needs rebinding, but the item count has grown by one. RecyclerView's idea of the list then no longer matches the adapter. Depending on layout timing, that can mean a missing row, a stale bind, or an inconsistency error. The fix is notifyItemInserted at the same positions. I could call notifyDataSetChanged instead, but that throws away the exact position and the item animations for what is a single-row insert.

The header position is only right because headers are appended at the end of the header block, and the footer is always the last item. To pin this down, I'll open the details activity as a resident, register an AdapterDataObserver on the list's adapter, and record the start of each onItemRangeInserted call. Then I'll add one header and one footer. The activity probably already adds one header, so I expect the header insert at position 1 and the footer insert at getItemCount() - 1. Under the current code, no insert events fire at all.